The note dialog code has an alias for NoteSubmitClick with an unclear, numbered name, NoteDialogHelperShowAddNewNoteDialog110. Several consumers declare their parent with it, which hides what type they actually depend on. Those consumers should name the real type directly and the confusing alias should go away.

NoteSubmitClick is the click handler that owns the note dialog state: the dialog, contentEdit, mModel, the owner, and the isCommitSuccess flag that the consumers set. Beside it sit three typealiases. AddNewNoteDialogHandler and NoteEditSubmitClick have readable names, but NoteDialogHelperShowAddNewNoteDialog110 is an opaque alias for the same class. The save, edit and delete consumers take it as their parent type, so a reader has to look it up to learn they are tied to NoteSubmitClick. I'll delete that alias and change each consumer's parent parameter to NoteSubmitClick. That covers SaveNoteConsumer, SaveNoteFailConsumer, SaveCommentSuccessConsumer, EditSuccessConsumer, EditFailConsumer, DeleteNoteSuccessConsumer and DeleteFailConsumer.

I'm not adding a clearer alias in its place. Another alias would still hide the concrete type, while the real class name says exactly what each consumer depends on. A typealias has no runtime identity, so behaviour doesn't change. The consumers still use parent.owner, parent.dialog and parent.isCommitSuccess the same way. Any other user of the old alias would break the build, so I need to search the project for it. Compiling cleanly is the real check. The existing save, edit and delete flows should then behave as before.